The item list adapter has some clutter in its row-binding code. The extras text is built through a throwaway temporary string, and the packaging toggle's listener goes through a second local copy of the view holder that only exists so the inner class can reach it. This makes the method longer and harder to follow. Please tidy both spots so the code reads directly, with no change at all to the extras text or to how the unit and total prices and the packaging value react when the packaging switch is toggled.

Right now the extras loop stores each `descricao + ", "` in a local `extr` and then appends it to `extras`. The trailing separator is stripped afterwards. Appending the expression straight onto `extras` gives the same string, so the temporary can go. The other spot is `final ItensAnotadosViewHolder hold = holder;`. It exists only so the anonymous `SwitchButton.OnCheckedChangeListener` can capture the holder. Inside `onCheckedChanged` it shows or hides `txt_valorEmbalagem` and rewrites `txt_valorUnitario` and `txt_valorTotal`. Both names point to the same object, so using `holder` directly changes nothing at runtime.

I can only drop the alias if `holder` is effectively final where the listener is created. That needs Java 8 or later, and `holder` must not be reassigned after its single definite assignment. The usual ViewHolder pattern assigns it once in each branch of the convertView null check, and that still counts. A pattern that declares it as null and then overwrites it does not, so I still need to check how `holder` is declared and assigned earlier in the method. If it fails that rule, marking the declaration `final` will not compile either, so I keep the second name.

Nothing else in the class needs to change. The listener is still cleared before `setChecked(ii.Embalar)` and then re-attached, so recycled rows behave as before. A quick check should confirm that a row with several extras still shows them comma-separated with no trailing separator. Toggling the switch should still add `Valor_Embalagem` into both prices, and it should still show the packaging value only when that value is positive.